When a row in the selection list goes from selected to unselected, its highlight background is not reliably hidden. It depends on the constraint set being applied later, so a stale highlight can stay visible on a recycled row. Unselected rows should always hide the background.

In the unselected branch of SelectionViewHolderK, the code marks selectionBackgroundFrameLayout as INVISIBLE only inside constraintSet. It caps its max width at 1 and switches the title typeface to roboto_regular. The view's own visibility is never set. The comment admits that hiding relies on applyTo running later. But constraintSet is nullable. When it is null, every call is skipped and nothing hides the background. Even when it is not null, the view keeps its old visibility until applyTo actually runs. So a holder that was last bound as selected can keep showing the highlight.

I'll set binding.selectionBackgroundFrameLayout.visibility to View.INVISIBLE directly, next to the constraintSet call. I'll keep the constraint call so applyTo agrees with it and does not restore the old state, and I'll update the comment to say both happen. A test should bind a holder as selected, then rebind it as unselected with a null constraintSet, and check that the background is INVISIBLE.